The self-destruct time dialog picks its duration by checking radio buttons named radioButton1 through radioButton11. Their numbers have nothing to do with the durations they stand for, so a comment has to warn that each value is tied to a button id rather than a position. This makes it easy to wire a duration to the wrong option, and hard to review. The buttons should carry names that say which duration they represent, so the code reads correctly at a glance. The mute-duration dialog has the same problem.

Right now submitSelectedTime walks an if/else chain over binding.radioButton6, radioButton3, radioButton10 and so on. Each branch assigns a millisecond value from 60000L for one minute up to 31536000000L for 365 days, and destructTime stays 0 when nothing is checked. The only thing linking a button to its duration is the trailing comment on each line, plus a block comment admitting that the numbering is arbitrary. A reader cannot tell from radioButton4 that it means one day.

I could reorder the numbers so they rise with duration. They would still be opaque, though. I could also switch on the group's checked id through a lookup table, but that adds indirection and keeps the meaningless names. Giving the button ids descriptive names fixes the problem at its source. With oneMinRadio, fiveMinRadio, tenMinRadio, fifteenMinRadio, thirtyMinRadio, oneHourRadio, oneDayRadio, oneWeekRadio, fifteenDayRadio, oneMonthRadio and oneYearRadio, the generated binding fields explain themselves and the warning comment can go. The millisecond values, the branch order, the default of 0 and the existing notes about the L suffix and the one-day multiple all stay as they are. Only the identifiers change.

The layout XML ids have to be renamed to match, and the binding classes probably need regenerating, or this will not compile. Every branch must keep exactly the value it had: one hour stays 3600000L and 30 days stays 2592000000L. MuteTimeDialogFragment gets the same treatment, keeping its codes 1 through 6 and its fallthrough to 7 for one year. A test should check each option in turn and assert the value delivered to DestructTimeListener, plus the 0 case when nothing is selected.